In PhoneLoginView, the code that puts a clickable span on the account-name part of the login tip text uses unclear local names: an index called `i1` and a caught throwable called `need`. Give them descriptive names so the span logic is easier to read and maintain, with no change in behaviour.

Right now the method finds the account text inside `buttonText` with `indexOf` and stores the result in `i1`. If that index is zero or more, it sets `clickableSpan` on `spanableInfo` from that index through the end of the account text, using `SPAN_EXCLUSIVE_INCLUSIVE`. Any throwable is caught as `need` and its stack trace is printed. The comment already says the span covers the account name at the start, but `i1` doesn't say what it holds, and `need` reads like a word, not an exception. I'm renaming them to `accountStart` and `e`.

I'm not changing the condition, the span bounds, the flag, or the broad catch. Then a rename can't change behaviour. Both names are local to this block, so nothing else in the method depends on them. A test, if any, should check that the span still starts at the account text and is absent when that text isn't found.